Several view callbacks name their response parameter `listBaseBean` even though it holds a single `BaseBean<PublicBean>` or `BaseBean<UserInfoBean>`, not a list. This misleads anyone reading the welcome screen's `getPublic` handler and similar callbacks. A few other local names are also wrong or misspelled. The names should match what they hold, with no change to behaviour.

In the welcome activity, `getPublic` gets one `BaseBean<PublicBean>`. On code 200 it stores the site logo, agreement, invite image, chat URL and service phone through the SPUtil setters. It also puts the edition and Android download URL under the literal keys "version_code" and "download_url". It then schedules message 100 after 1000 ms either way. The parameter is called `listBaseBean`, which suggests a list. I want to rename it `baseBean` in every use inside the method and leave the rest alone. The code check, the keys that other screens read, and the handler delay all stay the same. This is a parameter rename only, so the interface signature and its callers do not need to change. Java binds overrides by type, not by parameter name.

The same misleading name appears in the splash screen's `getPublic` and in PersonLayout's `getUserInfo`, `changeUserInfo` and `upImgResult`, so I rename those as well. While I'm on naming, I also fix a few related local names. In OrderActivity, `dp10` holds 20 dp, so it becomes `dp20` and its "despite the name" comment goes. In TalkOrderActivity, the field `startnum` becomes `starnum` for the star rating. In ExchangeDertalisActivity, a loop variable called `decorateBean` becomes `bean`. No test needs to change behaviour. A build plus a quick launch through the welcome screen is enough to confirm the stored values and the jump still work.